In the listener's transaction handler, the code that unpacks incoming results for data and progress callbacks casts to IpcResult even though the creator already returns that type. These cast expressions are noise and warn in the IDE. The wanted outcome is cleaner unmarshalling code that behaves exactly as it does now.

In the Stub's transaction switch, cases 1 and 2 read an int marker. When it is nonzero they build an IpcResult through IpcResult.CREATOR.createFromParcel, and when it is zero they pass null. Both cases wrap that call in an explicit (IpcResult) cast. CREATOR is probably declared as a typed Parcelable.Creator of IpcResult, so createFromParcel already yields IpcResult and the cast adds nothing. I still need to confirm that declaration, because if CREATOR were a raw Creator, dropping the cast would stop the code from compiling.

I'm only removing the casts, not restructuring the reads. Case 2 relies on Java evaluating arguments left to right, which gives the marker, then the result, then the progress int, matching the order in Proxy.onProgress. That order must stay as it is. There is no behavioural change to test. A round-trip check through the proxy, with a null result and with a non-null one, should show that onDataReceived and onProgress still get the same values.